This click handler no longer compiles against the current Kotlin sources. It calls the compiler-generated default-argument bridges (`launch$default`, `liveData$default`) with bit masks and placeholder arguments. These are not a stable API for Java callers and are hard to read. It also still uses an old package for the categories adapter and an old name for the listing view model's request object. The file should build against the current names and spell out the coroutine arguments it relies on. Analytics, quantity updates and sorting must behave exactly as they do now.

Today the handler starts its coroutines in two places. For delivery-type analytics it calls `BuildersKt.launch$default` on the fragment's lifecycle scope. For a size quantity change it calls `CoroutineLiveDataKt.liveData$default`. Both pass a mask of 3 with null or zero placeholders. The mask tells the bridge to ignore the first two real arguments and use the declared defaults instead. So the `0L` passed to `liveData$default` never took effect; the timeout was always the builder's default. These bridge methods are synthetic and exist for the compiler's own use. Calling them from Java ties this file to a generated detail and hides the actual values being used. The sorting branch writes offset and sort into `listingParams`, and the adapter import points at `categories`. Both have probably been renamed on the Kotlin side, which is why the file now fails to resolve.

I'll call the public overloads and pass the defaults explicitly. For `launch`, that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the bridge substituted. For `liveData`, I'll pass `EmptyCoroutineContext.INSTANCE` and 5000L, the builder's default timeout. I considered copying the old `0L` over, since it sits right there in the call. That would quietly change behaviour: the LiveData would cancel `ChangeItemQtyJob` the moment it lost its observer, instead of after the grace period. Passing null for the context is also out, because the Kotlin parameter is non-null. The start argument could have used another mode, but only DEFAULT matches today.

The edge cases to keep intact are mostly about control flow, not the calls themselves. The analytics launch still runs only when `findDeliveryInfo` is non-null. The pickup navigation after it is still decided independently. The quantity result is still observed with `sizeFragment` as owner, and `QuantityUpdateHandler` runs on success. When the user picks a new sort, the request offset must still reset to 0 before the sort is set, so the listing restarts from the top.

The same bridge calls appear in the click dispatcher, which needs the identical conversion and imports. I'll also update the `CategoriesAdapter` import to the `adapters` package and point the sort branch at `productListingRequest`. Any other Java callers of the renamed field or moved adapter still need a look.

A test should pin down a few things. Tapping a delivery type with a pickup delivery launches the analytics once, and with none launches nothing, while navigation behaves the same in both cases. The quantity LiveData should survive a brief loss of observers within the default timeout without restarting the job. Choosing a sort should leave the request at offset 0 with the chosen sort.